When a team is opened from the arrange-match list, its detail profile sometimes never loads. Android stops the covered arrange screen after the team screen has started, and the team's profile request seems to be lost then. The team profile should show reliably whatever happens to the screen underneath.

TeamDetailProfileActivity sends its profile request through ApiCallManager.enqueue under the tag "get_team_profile", and its onStop cancels that same tag. ApiCallManager cancels by tag, so any screen that cancels "get_team_profile" also cancels this activity's request. The arrange screen probably uses that tag too, and probably cancels it in its own onStop. The sequence is: arrange pauses, the team screen is created, started and resumed and enqueues its fetch, then arrange stops. If arrange cancels that tag at that point, the team's fetch is killed before it answers. Its loading dialog and tvPlayerName are then left without data.

The smallest fix is to give this activity its own tag, "get_team_detail_profile", and use it in both fetchTeamProfile and onStop so its own cleanup still works. I could instead make cancellation track which screen owns a call, but that changes ApiCallManager for every caller. I still need to search for any other use of the old tag that was meant for this activity. A test should drive the real lifecycle order: open the team from rvMatches, pause arrange, start the team, stop arrange, and then expect the team name to appear.